The event hub type has been renamed from EventCenter to EventBus, but the message loader still refers to EventCenter. It needs to build and post its loaded-messages event through the renamed class so the file compiles and its listeners keep getting events.

Right now MessageLoadTask.run creates an EventCenter.BusEvent with its type, puts peerId in the payload, and queries up to 20 messages from MessageDatabase starting at the cursor. When it finishes, it posts the event through EventCenter.getDefault(). The hub class is being renamed to EventBus, and the nested BusEvent, getDefault and post are being kept. That leaves this file with an import and three uses that point at a name that no longer exists.

I am only going to switch the import and those references to EventBus. The query, the payload and everything else stay as they are. Keeping a shim alias for the old name would let stale references survive, so a clean rename is better. Other callers have to change together with this one, including UpdateInfoCallback, RankRewardCallback and the KRoom views. The subscriber callback is probably renamed as well, and its implementations still need a look. A test should check that a subscriber to this.type still receives exactly one event, with peerId as its payload.